The network-availability check in SosFragment reads the connectivity service name through an activity instance, as in getActivity().CONNECTIVITY_SERVICE. That accesses a static constant through an instance and draws static-analysis warnings. It should read the constant from its declaring type. This is part of a cleanup of such warnings across the app; behaviour must not change.

The helper in SosFragment starts with a false flag. It gets a ConnectivityManager by calling getActivity().getSystemService(getActivity().CONNECTIVITY_SERVICE) and sets the flag from getActiveNetworkInfo().isAvailable() when there is an active network. The second getActivity() call only supplies a static String, so the instance lookup adds nothing. Lint flags it as static access through an instance, and a reader could think it depends on the activity. I'll reference Context.CONNECTIVITY_SERVICE directly and add the android.content.Context import. The resolved value is the same constant, so the system-service lookup and the null check on getActiveNetworkInfo() stay exactly as they are.

I'm leaving the first getActivity() call in place, since getSystemService needs a real Context. Whether it can be null when the fragment is detached is a separate question that this cleanup doesn't address. No test is needed beyond confirming the fragment still compiles and reports network availability as before.